The top user benefits page shows the wrong description text. The match benefits section shows the pulse description, and the pulse section shows the match description. Each section should show its own description so users understand what each benefit offers.

In ImageBenefitsFragmentPresenterImpl, bindMatchBenefits sets the "match.title" title but passes the "pulse.description" key to setDescriptionText. bindPulseBenefits has the mirror mistake and uses "match.description". The titles and cover images are right, so only the two description keys are crossed. The fix is to swap the keys so each binder reads its own description. I don't need a new mapping or any restructuring. Other screens that read these "top_user_benefits" keys probably need a quick check for the same mix-up.

For the test, I want to open TopUserBenefitsActivity with the start data loaded the way the splash loads it. I'll wait for "Vive el partido" to show that the match page has rendered. Then I'll assert that "Fotos exclusivas del vestuario", which is probably the match description text, appears among the screen's texts. If the description is wrong again, the test fails, and its message lists the texts that were actually shown.